View lookups in the follow feed screen and similar screens resolve IDs through the `unnamed.IdRes` holder rather than the app's generated resource class. The lookups should go directly through the standard `R.id` references, so that ID references stay consistent and are checked against the real layout resources.

Right now `FeedFragment.onCreateView` inflates `LayoutRes.follow_fragment_feed` and then finds the list with `view.findViewById(IdRes.feedList)`. The `IdRes` holder is an unclear indirection imported from `unnamed`. I want the lookup to use the app's own `com.peltador.android.R`, so the fragment needs that import and `IdRes.feedList` becomes `R.id.feedList`. Once that is done, nothing in the file uses `IdRes`, so its import can go.

I'm leaving `LayoutRes`, `StringRes` and the other `unnamed` imports alone. Only the ID references move in this pass, which keeps the change mechanical. The same swap has to happen in every other class that still imports `IdRes`. That includes the secure login fragment, the channel management activity, the channel detail activity and the onboarding fragment, and probably more. I'll also look at whether `feedList` is used through the synthetic imports, in case that affects anything.

For testing, the key check is that the fragment inflates and `feedList` resolves to a non-null view. A compile check across the module would catch any leftover `IdRes` usage.